The "why do we need this" learn-more item on the pre-LLM issue description page doesn't build. It refers to typography, text-decoration and text-align members whose names are unclear and don't resolve. It also takes its vertical spacing from a source the sibling items no longer use. The link should show as an underlined, centred, label-sized line. It should keep its full-width tap area and fire the learn-more analytics event before navigating.

Right now WhyNeedItem declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. Using a composable function type as a supertype doesn't fit well with the Compose compiler. IssueDescriptionHeaderItem has the same pattern and is being moved to a plain class with a non-override `@Composable fun invoke(itemScope)`, so I'll do the same here for consistency. The body also uses `typography.n`, `TextDecoration.d` and `TextAlign.e`, which are unclear names that don't match anything real. I'll use `labelMedium`, `Underline` and `Center`. For the vertical padding I'll switch to `AppShapes.emptyDimens.s`, matching what the header item now uses for its spacing. The `Dimensions` import probably becomes unused, so that needs a look for lint.

I'm keeping the modifier order exactly as it is, with clickable before padding. That keeps the padded area tappable, and the click lambda still records the analytics node before calling onLearnMore. Because the class no longer is a function type, every call site that passed a WhyNeedItem straight into `item { }` or invoked it with a receiver probably needs to call `invoke(this)` explicitly, so I still need to check those. A test should pin down three things. Tapping anywhere across the width, including the vertical padding, fires ISSUE_PAGE_LEARN_MORE_CLICK before onLearnMore. onLearnMore runs exactly once per tap. The rendered text is the pre_llm_issue_desc_why_need string, underlined and centred.